Analytics call sites across the app, including the download-completion handler, assign EventTracker.INSTANCE to a local variable that is never used before calling the static EventTracker methods. This is dead clutter and confuses readers. Clean it up without changing which events get logged or their parameters.

In the completion listener, both branches store EventTracker.INSTANCE in a local (logger2 in the COMPLETED branch, logger22 in the error branch) and never read it. The calls that do the work, such as EventTracker.logEvent("ins_download_complete", bundle) and the error-branch call whose bundle carries the cause ordinal, are static calls. The locals therefore serve no purpose and only make readers wonder whether the instance matters. The same pattern appears in many click listeners, dialog handlers and exception catch blocks that call logEvent or logException.

I'll delete only the unused locals and leave the static calls alone. Switching to instance calls would be a different change with no benefit. Touching INSTANCE has no visible effect beyond possibly initializing EventTracker, and the static calls that follow would trigger that anyway. Event names, bundle contents and call order stay exactly the same. Tests should confirm that "ins_download_complete" is still logged with its type bundle and that the error branch still logs the cause.